On a share's chart screen, the header's 流通值 (circulating market value) always shows "--", even though the quote carries the float shares and the latest price. It should show the float shares valued at the latest price, for example about 1269亿 for a ChiNext share. 总市值 can stay "--" because no reply supplies the total shares. The header's 换手 should also match what the board lists show.

Right now circulationValue and totalMarketValue in StockVo start as "--", and nothing ever overwrites them, so the detail rows never show real values. The 2939 reply does carry the circulating shares in mData2939[6]. fillDetailData already returns early when mData2939 or minFiveRange is null, and past that check it has both that array and the latest price zxj. So that is where I compute circulationValue. I decode the shares with NumberFormatter.decodeAmount, scale them by unit, multiply by zxj, and divide by 10^mDecimalLen, because zxj is stored as an integer with mDecimalLen decimals. Then I format the result with Functions.formatVolume. If the share count or the price is zero, the value stays "--" rather than showing 0. totalMarketValue stays "--", since no reply gives the total shares. I update the field comment to say so.

The product shares × price could probably overflow a long for very large caps, which still needs a look. Separately, 换手 in StockDetailValues should come from StockChartDetailHelper.getTopValue, so the header agrees with the lists. A Robolectric test on SZ300274 should draw the header and pin "1269亿" for 流通值, "--" for 总市值, "2.72%" for 换手, and 量比 1.08.